When FenroMex_2 is given a medium that cannot be opened or played, such as an unknown id or a file that contains no audio, it waits forever for playback to start and never exits. It should notice the failure and finish, and the player should report an error state that clears on the next play.

Right now FenroMex_2 polls p.getState() once a second until it becomes 1. I2BPlayer only knows the states stop 0, play 1 and pause 2. When PlayerInit throws, it prints the stack trace, and StartPlay then calls player.realize() anyway. A ControllerErrorEvent only prints its message. The state therefore stays wherever it was, and the loop never ends. I'll add a fourth state, -1, set both in PlayerInit's catch and on a ControllerErrorEvent. I'll also skip realize() when init has failed. FenroMex_2 returns as soon as it sees -1. I prefer this to a timeout in the loop, because a timeout would be arbitrary and would hide the real cause.

Edge cases: StartPlay has to reset -1 back to 0 on entry, so the next play behaves as it would after a stop. The state message needs a text for -1. The test tearDown should call stop only when the state is above 0. Tests should cover two things in FenroMex_2: that it terminates, under a timeout, for id "9" and for a temp .wav file holding plain text. In I2BPlayerTest, an unknown id after a medium should give -1, and a later play should still work.